Code that reads the upload SDK config needs the list of debug data types it enables for upload. Today there is no single place that produces that list, so each caller would have to walk the nested config and guard against missing parts on its own.

SdkHelpers already holds small static accessors over the SDK config, such as isMotorcycleDetectionEnabled, which checks for a null tripDetection before reading its flag. An UploadSdkConfig keeps its enabled debug data types inside enabledDebugDataTypesUploadConfig, a collection of DebugDataTypeUploadConfig entries that each carry a debugDataType string. Callers want only those strings. I'll add a static helper next to the others that collects them into a list. It returns an empty list rather than null when the config or its collection is missing, so callers can iterate without null checks of their own. Entry order is kept and duplicates are not removed.

One thing I have to watch: the existing Javadoc "Check if recording is enabled in sdkConfig" sits above where the helper goes. I should make sure that doc comment stays attached to the method it actually describes and does not end up floating above my new method. The file also needs the List, ArrayList and DebugDataTypeUploadConfig imports if they aren't already present. Callers elsewhere probably change too, and those still need a look. Tests should cover three cases: a null config, a config with a null collection (both giving an empty list), and a config with several entries, checking that the strings come back in order.